The addon ability scanner hard-codes 113 as the first custom ability id when it maps "abilityN" and "setabilityN" slot numbers. Other parts of the mod carry the same literal. Slot mapping should come from one shared definition so the places that use it cannot drift apart.

The scanner has two parsers. One reads the first run of digits after "ability". If that value is between 1 and 6, it returns 113 + id - 1. Otherwise it accepts the value only when it falls in MIN_ADDON_ABILITY_ID..MAX_ABILITY_ID, and returns 0 for anything else. The setability parser maps slots 1 to 6 to 113 + slot - 1 and returns 0 for any other slot or on NumberFormatException. The catalog's addonChantFlow and the hotbar's menu-slot setup also build 113-based ids. If the base id ever moves, these copies would disagree.

I am replacing the literal with YutaAdditionsAddonAbilityDispatcher.FIRST_CUSTOM_ABILITY_ID, which is probably already where the dispatcher defines the custom range. That seems better than adding a scanner-local constant, which would just be one more copy. The same cleanup covers COPY_ABILITY_ID and the shikigami ids used elsewhere. Behaviour should stay identical. A test should pin "setability2" to 114 and "setability7" to 0, and check that "ability1" and "ability6" give the first and sixth custom ids.